The basketball analysis screen's base class no longer builds. Shared modules it relies on have moved or renamed several things: the JS bridge call type and how it is sent, the analytics action enum, the tab-name lookup, the "open professional" prompt, the header view-model setter, the tab layout view and the statistics URL builder. The screen should compile again against the current shared APIs. The prompts, the page-selection handling, the ad injection, the delayed match-detail analytics and the statistics tab should all keep working as before. The football analysis screen needs the same alignment.

Today BaseLqFenXiKt shows a prompt after a short delay and gives the open dialog priority over the feedback dialog. It handles page selection by skipping RecyclerView.NO_ID, then pushes the id into headerViewModel, records the view and loads the match detail. Five seconds after a new match id appears, it logs EventTag.MatchDetail with the tab name under SportType.BasketBall, and only when that name is non-empty. It also syncs the tab layout from the ViewPager2 callback, sends ad data to the web view as JsCallData("JavaCallJsFun_LoadAD", …), and builds the statistics WebViewFragment from a URL builder. Every one of these steps uses a name that has since moved: bridge.JsCallData, analytics.SportType, app.tabs.tabById, showOpenDialog, setMatchId, advertoryTabLayout, callJsFunction and buildMatchStatisticsUrl.

The cause is upstream renaming rather than a logic fault, so I want the smallest change that rebinds each reference and leaves the control flow alone. For types, I'll use import aliases: model.JsParams as JsCallData and app.analytics.StatAction as SportType. That keeps the call sites untouched and matches what the football screen does with StatAction as AnalyticsKey. I'm not renaming every usage, because that would widen the change without adding anything. Functions get replaced directly: tabTitle for the tab lookup, showOpenProfessional for the open prompt (the football screen moves to it too), withJsParams for the JS call, setRequestTime on the header view model, tabLayout for the tab view, and buildBasketTechUrl for statistics.

A few of these need checking rather than trusting the name. setRequestTime taking a match id is an odd fit, and it's unclear why it is named that way. I need to confirm it really stores the selected match the way setMatchId did, or the header will show the wrong match. I also need to confirm that StatAction has a BasketBall entry whose toString() gives the same key as before, or the analytics parameter changes silently. I have to check that buildBasketTechUrl resolves to the basketball statistics page. Finally, withJsParams must still deliver the callback that logJsCallback relies on.

Edge cases stay as they are: the NO_ID early return, the loadedMatchIds guard, the five-second delay, the non-empty tab check, and the "at most one dialog" rule. The football base class gets the parallel edits, and the other modules touched by the same renames probably need a full build to make sure nothing else still points at the old names.

Tests should cover four things. First, a valid id reaches the header view model, and recordItemView and loadMatchDetail each run once, while NO_ID does nothing. Second, when the open-dialog gate passes, only the professional prompt appears, and otherwise the feedback dialog appears only when its own gate passes. Third, the MatchDetail event fires after the delay, keyed by SportType.BasketBall, and only for a non-empty tab title. Fourth, the statistics fragment receives the basketball tech URL for the current match id with horizontal slide.